Several calls in the KBase Java client misbehave. The XML node lookups by dewey ID (value by dewey ID, and the node length and node value lookups by name for XML nodes) send the native library a buffer that never contains the dewey ID the caller passed. The string decode call gives the native side no room for a terminator. Loading an NLPE dictionary or getting an NLPE handle can throw ClassCastException instead of returning a handle. And a record's PYKM field is sent as a copy of its PageNum. Each call should pass through exactly what the caller supplied.

The dewey ID lookups all build their native argument the same way. They allocate a Memory block of Native.WCHAR_SIZE times the dewey ID length plus one, which is room for the wide string and its terminator. They then pass that pointer straight to KBase_GetXMLNodeValuebyDeweyID, KBase_GetDeweyIDNodeLenbyNameForXMLNodes or KBase_GetDeweyIDNodeValuebyNameForXMLNodes. Nothing ever writes the string into the block. So the native side reads whatever bytes the allocation happens to hold, and the answer depends on leftover memory rather than on the ID the caller asked for. The fix in each place is one setWideString(0, …) call right after the allocation. The size is already right, so I keep it.

I considered passing a WString the way the table and field names are passed. I'm keeping the Pointer, though, because the JNA signatures take a Pointer for this argument, and changing them would reach into the interface and its other callers. There are four such spots: one in the early dewey ID method and three further down. I need to fix all of them, or one path will keep sending garbage.

The decode wrapper sizes its output as nLen = str.length(). It allocates a char array of 2 * nLen and sends nLen as the capacity through an IntByReference. The old comment compares this with the encode call, which sizes its buffer about eight times larger. Decoding never makes the text longer, so the input length is enough for the text itself. What is missing is one slot for the terminator: a 10-char input that decodes to 10 chars leaves the native side nowhere to put it. Adding one makes a 10-char input give nLen 11 and a 22-char array. I'm not copying the encode call's large multiplier, because decode has no need to grow. Whatever reads the result back from pbuf still needs a look, to confirm it stops at the reported length or at the terminator.

KBase_NLPE_DictLoad and KBase_NLPE_GetHandle unwrap the native result with toNative() and cast it to Integer. The JNA return is probably a NativeLong or a similar integer type. Its native form need not be an Integer (on some platforms it is a Long), and then the cast throws ClassCastException. Calling intValue() avoids the boxed type entirely and narrows to the int these wrappers already return. Handles should fit in an int, so I accept the narrowing. I'll also check whether other wrappers use the same toNative cast.

The struct copy for bif assigns pbif.PYKM = new WString(bif.PageNum). That is a plain copy-paste slip, and it should read bif.PYKM. The neighbouring assignments each map a field to itself, so this is the only one out of line in this stretch. The rest of the copy is still worth a quick scan for the same slip.

For tests, I want a dewey ID lookup against a stored XML record to return the node that the given ID names, both for the value lookup and for the by-name length and value lookups. A decode of input whose output is exactly as long as the input should come back whole. KBase_NLPE_DictLoad and KBase_NLPE_GetHandle should return a handle without throwing. And a distinct PYKM value should survive the struct copy rather than show up as the page number. The new text-job tests already load a dictionary through the JNA interface, so the wrapper calls can sit beside them.